The property-sending method in JComodJob works correctly, but its two working variables are called `obj` and `a`. Everything around them follows a prefix convention: `sRawPropertyName`, `arrData`, `bOk`, `m_Handle`. Anyone reading the switch over property types has to remember what `a` holds in each branch. Please give these variables descriptive names that follow the same convention, so the method reads consistently and is easier to maintain. Nothing about the method's behaviour may change: the bytes sent, the trace output, the return values and the exceptions thrown must all stay exactly as they are.

The method takes a property key and looks up the raw property name. If that name is non-empty, it reads the locally buffered value into a local called `obj` and switches on the property type. Each branch converts the value into a byte array and calls `m_Stub.executeSetProperty`. Integer properties cast to Integer, or use 0 for null, and widen to an 8-byte long. Booleans become a 4-byte int of 1 or 0. Long, pointer and callback properties accept Integer or Long and otherwise send 0. Strings are cast. Byte arrays are passed through unchanged. Every numeric branch shares a single long named `a`, which is declared in the first case and reassigned in the later ones.

Nothing here is broken. The problem is readability. The rest of the method uses type prefixes: `s` for strings, `arr` for arrays, `b` for booleans, `m_` for fields. `obj` and `a` break that pattern. `a` says nothing about its role, and it is used in five branches and in each of their trace lines. I will rename `obj` to `oValue` and `a` to `lValue`. These names say what the variables hold, a value of Object type and a value widened to long, and they match the prefix style already in use.

One alternative is to give each case its own local, such as an int for the boolean branch. That would make `lValue` feel less odd where the value is only ever 0 or 1. But Java switch cases share one scope. The later branches only reassign the variable declared in the IntProperty case, and `arrData` and `bOk` are reused the same way. Giving each case its own block would change the structure, not just the names, and that is more than this task asks for. So I keep the single declaration and its position. Only the identifier changes. The `(int)` narrowing in the boolean branch stays as it is.

The rename has to reach every use, or the code will not compile. That includes the declaration with the ternary, each `instanceof` check and cast, each `convertLongToByteArray` or `convertIntToByteArray` call, and each `Trace.trace` string concatenation. The string cast and the byte-array cast in the last cases use `obj` too. The trace messages build their text from the variable's value, not its name, so the traced output stays the same. The German "nicht " trace and everything after it remain unchanged. Both names are local to this method, so no other file depends on them. It is still worth checking that no other local in the method already uses `oValue` or `lValue`.

The edge cases are the existing behaviours, and each must survive untouched. A null value sends zeros in the int, bool, long, pointer and callback branches. A null value is passed on as null in the string and byte-array branches. A wrongly typed value throws ClassCastException in the int, bool, string and byte-array branches, and silently sends 0 in the long-like branches. Type codes with no matching case fall through and return false without calling the server. Since only names change, none of this can shift unless a rename is missed or mistyped, and the compiler would catch that.

A test does not need to assert anything new, but it should pin the current wire format so that any accident shows up. With a stub that records its arguments, setting integer 5 should produce `{0,0,0,0,0,0,0,5}` under "setIntProperty". Boolean true should produce `{0,0,0,1}`, and false or null four zeros. A Long in the long, pointer and callback cases should produce its 8-byte form, and an unsupported class should produce zeros. A string and a byte array should arrive as given. Putting an Integer-typed property that holds a String should still throw ClassCastException.